In the device form, a failed save throws the user out of edit mode, so retrying creates a new device instead of updating the one being edited. Deleting a row during an edit clears the form, but the next save is still sent as an edit. Edit mode should end only after a successful save or a delete.

Right now `onFinish` sets `device_info_id` to null after every request, whether it succeeded or failed. When the server rejects an edit, the code only shows the toast, and the form is not cleared on that path. The id is still wiped, though, so resubmitting the same fields creates a new device instead of updating the existing one. The delete handler has the opposite bug. When `device_info_id` is non-null it calls `clearEdit()` but keeps the id, so the next commit still goes out as an edit even though the form is empty.

I'll move the reset out of `onFinish` and into the success branch, right after `clearEdit()`. That branch already calls `updateEdit(device_info_id)` before the reset, so the update still sees the id. A failed request then leaves edit mode alone, and `onFinish` only dismisses the progress dialog. In the delete branch, I'll reset the id next to `clearEdit()` and update the comment there. A test should check three things: a failed edit followed by a retry is sent as an edit, a successful edit returns the form to add mode, and a delete during an edit makes the next commit an add.